The comment input row in the article comment list misbehaves when it is rebound. Each bind stacks another text listener on the same input field. After several binds, typing runs the same work several times. When the row is shown again with a previously typed comment, the character counter does not match the restored text until the user types again. After a comment is submitted, an old draft can come back the next time the row is bound. The field should act the same however often it is bound.

Right now the bind code in CommentInputItem calls addTextChangedListener on viewBinding.commentInput with a fresh anonymous TextWatcher every time. Bindings are probably reused across binds, so the EditText keeps collecting watchers and each edit fires all of them. When initialComment is non-null, the bind puts it into the field and enables dateText. It does not update the counter textView, which keeps showing whatever it last held. onSendClicked passes the text to commentListener.onSubmit but leaves initialComment in place, so a later bind restores the already-submitted text.

I keep a handle to the watcher on the view itself by storing it with setTag on commentInput. In each bind, after dimming dateText and before restoring the comment, I read the tag back and, if it is a TextWatcher, call removeTextChangedListener. Removing it before setText also keeps the restore from triggering a stale watcher. Using the tag avoids a field on the item, which matters because the binding, not the item, is what gets reused. The anonymous watcher becomes a local variable so it can be both added and tagged. I need to check that nothing else uses the tag on commentInput. In the restore branch I format the "input_max_characters_350" string with the restored text's length, the same way the counter is set elsewhere. In onSendClicked I set initialComment to null after onSubmit.

A test should bind the same binding twice and check that one edit runs the watcher's logic only once. It should bind with an initial comment and check the counter text. It should also submit, rebind, and check that the field does not get the old text back.